The sort test in SortClickListenerTest checks that a search for "sword" was logged only after the second sort change. Because the log keeps everything, the check would still pass if only the first sort triggered a search. Each sort change should be shown to fire its own search, so a regression where re-sorting stops searching is caught.

The test picks sort option 1, checks that the label reads "정확도순", then picks option 0 and checks that it reads "최신순". Only after that does it assert Game.logged("CafeSearch", "search \"sword\""). Game.logged probably reads Robolectric's ShadowLog, which keeps every entry for the whole test. So one assertion at the end cannot tell which sort change produced the log line. If the second selection stopped issuing a search, the line left by the first would still satisfy it.

I'll assert the logged search right after the first sortBy. Then I'll call ShadowLog.clear() before the second selection, which needs the ShadowLog import, so the existing final assertion can only be met by a fresh log entry. That is cheaper than counting entries, and it avoids guessing how many lines a search writes. The test should fix that every sort change logs its own search with the query "sword". Production code needs no change.